Tapping the add button on a product's details page does not reliably put that product in the cart. The cart count, stock and badge should change only for the product being viewed. For example, opening HP500 from the menu and adding it should leave one HP500 in the cart, lower HP500's stock, and leave HP1001's stock alone.

When the add button is pressed, ProductDetailsActivity walks allGoodsList to find the entry to update. In both branches it picks the entry by matching against goodsInDb.getGoodsSn(), not against the product on screen, `goods`. goodsInDb is probably a record read from the local cart table. It can be a different product, or stale, or possibly unset in the else branch. So the loop can land on the wrong list entry, and the purchased count and stock change for some other item. Both comparisons need to key on goods.getGoodsSn(), because that is the product the user is looking at. The rest of each loop body stays as it is.

The log lines still print goodsInDb, which is harmless for the fix. Whether goodsInDb can be null in the else branch still needs a look. If it can, those log calls could fail on their own.

A Robolectric test should open HP500's details from a menu row and tap the add button. It should then check that HP500 has one in the cart, HP500's stock is 19, HP1001's stock is still 9, and the badge reads "1".